The splash screen is meant to start the Facebook SDK and fetch this install's deferred app link, then hand that link to the game's deep-link handler. Once it does, the app-start tests that build the splash themselves must not hang on the advertising-id lookup, and the Robolectric suite has to keep finishing.

SplashActivity is going to call FacebookSdk.sdkInitialize and AppLinkData.fetchDeferredAppLinkData with a DeepLinkHandler. In Robolectric, binding to Play services' advertising-id service is answered as bound but never connects, so the SDK's attribution lookup would wait forever. Screen.start will refuse that bind, and that covers the launches that go through it. In this file, though, splashFillsProgressForFiveSecondsThenGoesOn and startMainFrom build SplashActivity directly through Robolectric.buildActivity. Those calls skip start(), so each of them has to call Screen.refuseAdvertisingIdService before building the activity.

I prefer refusing the bind the way a device without Play services would, over stubbing the SDK. That keeps the real fetch path running, which DeepLinkTest now checks. That test asserts the handler gets null data, every SDK task ends, and no thread is left in AttributionIdentifiers. The start can also cache another application's uid in DeviceIdentifier, so CrashReportTest has to clear cachedUid first.